The module factories, such as the one supplying PostExecutionThread for a UiThread, still import Factory and the not-null check from the `unnamed` package. They should use Dagger's own internal Factory and Preconditions, so they match the rest of the dependency injection setup and build against the real library.

Right now AppModule_ProvidePostExecutionThreadFactory implements a Factory from `unnamed` and wraps the module's result in Checks.checkNotNull. Every sibling factory in this package follows the same pattern: the Gson, UriParser, Context and Navigator factories, and the FirebaseRemoteConfigModule one as well. So the fix is a uniform swap, not a special case. I point the two imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in the static providePostExecutionThread. The `unnamed` import of PostExecutionThread stays, because that type is still needed.

I could leave a local Checks shim that delegates to Dagger, but that keeps a parallel API alive. Replacing it directly is simpler. The behavior should not change: a null from the module still fails the not-null check. After this, I need to look for any remaining users of unnamed.Checks or unnamed.Factory before deleting them. A compile of the whole DI graph is the real test. Beyond that, a small test that a null-returning module makes providePostExecutionThread throw would pin down the check.